The font download test runs each download off the main thread with its own hand-built coroutine plumbing: a global-scope job on the IO dispatcher, a polling wait, and a blocking await. This is noisy, relies on GlobalScope, and differs from how other backend tests do the same thing. The test should read simply and keep checking that a missing font is downloaded once and then cached.

Right now the local `download()` in `missingFontIsDownloadedOnceThenCached` starts `fonts.downloadFont(...)` with `GlobalScope.async(Dispatchers.IO)`. It then polls with `waitFor { job.isCompleted }`, calls `runBlocking { await() }` and unwraps with `getOrThrow()`. That is three layers to express "run this off the main thread and give me the result". It also pulls in four coroutine imports and a delicate global-scope API. I believe `BackendTest` already offers an `offMain` helper for exactly this, so I'll call it directly and drop the coroutine imports. I prefer that to wrapping the same async/await logic in a tidier local function, because then timing and dispatching stay in one shared place.

I still need to confirm that `offMain` returns the block's value, here the `Result` from `downloadFont`. It should also rethrow failures rather than swallow them, and have a timeout comparable to `waitFor`, so a hung download still fails the test. The assertions stay as they are. The mock server has only one enqueued response, so the second `download()` returning "font-bytes" still shows the font came from the cache and not a second request.